In the crediário simulation selection step, the local variables have cryptic names: the menu is `se` and the display is `h`. This makes `criaMenuSimulacoes` and `execute` harder to read and maintain. Give them descriptive names so the code says what each object is. Behaviour must not change: the same menu, items, keys and option handling.

In `criaMenuSimulacoes`, the `LayoutMenu` built from the simulation products is held in a variable called `se`. The method adds one `ItemMenu` per product with keys starting at 1 and returns it. In `execute`, a `LayoutDisplay` called `h` is passed to `exibeProdutos`, and another `se` holds the menu passed to `imprimeMenu`. Neither name says what the object is. `se` shows up in two methods with no hint of its meaning, so the reader has to chase types to follow the flow. I rename them to `menu` and `display`. Those names match the types and the calls that use them.

This is a purely local rename. I keep it to these variables and leave `im`, `opt` and `i` alone. Those are conventional loop or result names, and renaming them would widen the change with no gain. Method signatures, the LEGACY early return, the 1-based key numbering and the existing comments about how `execute` subtracts 1 all stay as they are. Because the variables are method-local, no other file needs to change. No new test is needed. Any existing test covering menu construction and option selection should still pass untouched, and that is the proof that behaviour is unchanged.